The timeline vitals list model in the engagement program screen no longer matches the code it depends on: the holder's binding setup, the spacer view reference and the inactive-status check are all out of step with the current layout binding and status type. The engagement timeline should build again and behave as it did before: the spacer shows only when vitals exist, and inactive weeks show a lock instead of the disclosure arrow.

Right now `VitalsListHolder.bindView` gets its `CarouselScreenBinding` by calling the static `bind(itemView)` on the binding class. The bind logic reads a view called `space` and checks `timelineStatus!!.isInActive` as a property. I think all three come from the same cause: the carousel layout is probably handled as a data-binding layout whose generated field is `spacer`, and the status type probably exposes `isInActive()` as a function, not a property. I'll have the holder use `DataBindingUtil.bind<CarouselScreenBinding>(itemView)` and rename the view reference. I'm not keeping the static `bind` because the sibling holders, `TimelineWeekModel` and `ItemEnrolmentDetailEpoxyModel`, are moving to `DataBindingUtil` in the same way. One approach across all three keeps them consistent. Those two also need matching updates: the function-style `isCurrentWeek()`/`isCompleted()` calls, and the `carousel` field in place of `rvEnrolmentDetail`.

`DataBindingUtil.bind` returns a nullable value, so I add `!!`. If the item view ever isn't a data-binding root, this fails fast in `bindView` and doesn't leave a half-set `lateinit`. The existing `vitals!!` and `timelineStatus!!` assumptions stay as they are. A test should bind the model with vitals present and absent and check `spacer` visibility against `hasVitals()`. It should also check that an inactive status shows the lock drawable and any other status shows the disclosure icon.